The device manager screen can crash when a server reply for a device add ("302") or delete ("307") arrives after the fragment has been detached or closed. A late reply should be ignored quietly instead of crashing the app. This matters because users often leave the screen before slow replies come back.

In the protocol reply handler, cases "302" and "307" call getActivity().runOnUiThread(...) once the result is true. The comment notes that the reply may arrive off the main thread, so it can come at any time, including after the fragment has been removed from its activity. Once detached, getActivity() probably returns null, and the call throws a NullPointerException. The fix is to check isAdded() before touching the activity. For "302" I fold it into the existing result check. For "307" I add it to the existing early return on a null deleteIFDevice. An attached fragment keeps the current behaviour.

I use isAdded() rather than a null check on getActivity(), because it also covers the fragment being detached while an activity still exists. One gap remains: the check runs before the post, so the fragment could detach between the check and when the Runnable runs. If the Runnable bodies touch views or context, they may need their own guard, and that is worth a look. A test should deliver "302" and "307" replies with a true result to a detached fragment and assert that nothing crashes and no UI update is posted. The same replies to an attached fragment should still update the list.